The order details page launches the advert info apply screen and checks the result using a bare request code, 10004, typed in two places. Nothing ties these to each other or to the apply screen, so an edit to one could silently stop the page closing after a successful edit. Both should use a single shared, named value.

Right now TakeOutAdvertOrderDetailsActivity starts the apply screen with startActivityForResult(intent, 10004), and in onActivityResult it calls finish() only when requestCode is 10004 and resultCode is RESULT_OK. The comment above the launch notes that request 10004 is matched in onActivityResult. I'll point both at TakeOutAdvertInfoApplyActivity.REQUEST_OK. That keeps the number with the screen it belongs to, and it cannot drift. I want a shared constant rather than a new private one in this file, because the apply activity is the natural owner of its request code. I still need to check that REQUEST_OK is defined there, and whether its value is 10004 or something else. Any other caller that launches the apply activity with the same code should probably switch to it too.

Behaviour should not change. The page still closes only when the launch and the check use the same code and the result is RESULT_OK. A cancelled or failed edit leaves the page open. The comment that names 10004 should be reworded so it doesn't go stale. A test should confirm that a RESULT_OK result for this request finishes the activity, and that RESULT_CANCELED or a different request code does not.